In the constructor-handling part of ClassParser, the local variable holding a constructor's comment is misspelled as "constuctCmt". This hurts readability and searchability. The name should be spelled correctly, and the parser's output for constructor comments must not change.

When ClassParser walks a constructor declaration, it records the begin and end lines, then pulls the optional comment into a local named constuctCmt. If present, it reads the comment's begin and end lines and appends a "ConstructComment#name#begin#end" line to locText. The only problem is the typo in that local's name. It makes the code harder to grep for "construct" and looks careless next to names like constructLocs.

I'm renaming the variable to constructCmt in its declaration, the isPresent check, and both getBegin/getEnd calls. It is a method-local, so nothing outside this block refers to it and no other file needs touching. The string written to locText and the entry put into constructLocs keep exactly the same form, so behaviour is unchanged. A test only needs to confirm that parsing a class with a commented constructor still emits the same ConstructComment line. Existing tests probably already cover that.